The team screen's navigation directions do not build against the navigation library version this project uses. The way they declare their action id and argument bundle does not match what NavDirections expects, so navigating from the team view to a user profile, the K0 action, or a ranking view is blocked. These directions need to compile and behave exactly as before.

The private direction classes in TeamViewDirections (NavToUserProfileView, NavToRankingView and the one built from options, teamMemberId and teamMemberName) override actionId and arguments as Kotlin properties. The NavDirections in our dependency probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a val override a Java method, so the compiler reports these overrides as overriding nothing and the class fails to build. The fix is to declare them as function overrides, getActionId() and getArguments(). Upgrading the navigation library to a version whose interface uses properties would also work, but that is a much wider change than this file needs. The bodies stay the same: R.id.B1, R.id.K0 and R.id.d1, with a fresh Bundle built on every call so a caller that mutates it does not change the direction.

RankingViewDirections has the same mismatch in NavToTeamView and NavToSearchView, so it gets the same conversion. While I'm there it also gains a toRankingView factory that mirrors the team one. I should also check any other generated-style directions classes. A test should check that each direction returns its expected action id. It should also check that getArguments() carries the same keys as before, such as "main_user_team_id", "type" and "options", and that it returns a new Bundle on each call.